When loading more refund orders in this fragment, a later request can rebuild the shared parameter map before the load-more worker thread sends its post. That thread can then send another request's parameters, so the wrong page or type gets appended. Each load-more request should send exactly the parameters it built.

The load-more method fills the `maps` field with user_id, type "4" and the page from `pager`, then starts a thread. That thread passes the field itself to `NetWork.doPost` when it actually runs. Thread start timing is not guaranteed, so if another request reassigns `maps` in between, the post reads the newer map. The list then gets the wrong page or the wrong result set appended. The fix is to capture the map reference in a final local just before starting the thread, and have the runnable post that local. This only holds if other requests rebuild the field by assigning a fresh map rather than clearing and refilling the same instance, and I still need to confirm that.

The same load-more pattern appears in the sibling order fragments, and they change the same way. The field's doc comment currently says the background thread reads the field itself. It needs to say that the load-more thread reads a local copy while the refund-query thread still reads the field. A test should start a load-more request, trigger a second request that rebuilds `maps` before the worker runs, and check that the posted parameters still carry type "4" and the page that was requested.